The date range dialog's helper methods carry names that no longer match what they do. The calls that open the date and time pickers say "show", but they only ask for a picker to be opened. Other helpers, such as the one that toggles the date block, are misnamed in the same way. Make the names say what actually happens, so people reading the field and option click handlers are not misled. Keep behaviour the same.

When the start date, start time, end date or end time field is clicked, the listener first sets the edge on SingleChoiceDateRangeDialog to START or END. It then calls showDatePicker or showTimePicker with the matching date from getDateRange. The word "show" suggests the static helper displays the picker itself. What the dialog does is probably closer to asking for a picker to be opened. The dialog's naming is being aligned in several places: the option listener's setDateBlockVisible becomes setDateRangeBlockEnabled, and the filter block's setRange becomes setSelectedValue. Renaming the picker calls to match fits that work better than leaving "show" beside the new names. I keep the work in this listener the same. The edge is still set before the picker call, since the dialog likely reads it when a value comes back. Start fields still pass getStartDate and end fields still pass getEndDate. Unknown view ids still fall through the switch and do nothing.

SingleChoiceDateRangeDialog has to provide the renamed methods, and any other callers of the old names need updating, which I still have to check across the project. A test should click each of the four fields and check two things: that the right edge is set, and that a date or time picker is requested with the right date. This covers a mix-up between start and end, or between date and time, that renaming could bring in.